The search toolbar no longer builds against the current shared UI components. Their parameters have been renamed: button icons, the image button's painter, the chip's label, colour and close callback, and the bottom shadow's size. The toolbar still passes the old names. Its remembered click lambdas also do not fit the buttons' click parameters. The toolbar should build again and behave exactly as before:

- Back and the "found" and save-search buttons still do nothing when their callback is null.
- Location chips still report which location was closed.
- The shadow still shows only when a custom shadow is wanted.

SearchToolbar is made of shared pieces: FunctionButton, FunctionImageButton, PrimaryChip and BottomShadow. Those pieces have moved to a new naming scheme:

- FunctionButton takes its leading icon as preIconVector.
- FunctionImageButton takes a painter.
- PrimaryChip takes name, tint and onCloseIconClicked.
- BottomShadow takes a height.

The toolbar still calls them with vectorResource, painterResource, text, backgroundColor, onCloseClick and elevation, so none of those calls resolve. The fix is to rename the arguments at each call site and pass the same values through. The values are searchImageVector with Icons.Default.Edit as fallback, R.drawable.ic_sort, the info-outline vector, the dark-or-light save-search icon, each location's labelFormatted (or an empty string) with brandColor and secondaryButtonColor, and 4.dp or 0.dp depending on needCustomShadow. I would rather follow the components' names than add overloads or aliases under the old names, because other screens are moving to the same names.

The remembered click lambdas have a quieter problem. Each one is written as remember(callback) { { callback?.invoke() } } with no stated type. The inner lambda's last expression is a safe call, so Kotlin probably infers it as returning Unit? rather than Unit. That does not fit a parameter typed () -> Unit. Declaring clickBack, totalFoundClick and saveSearchClick as () -> Unit fixes the expected type, so the body's result is coerced to Unit. It also keeps the remember keys as they are. The lambda is still the same object across recompositions until the callback changes, and a null callback still makes a tap do nothing. The comments describing that stay true. Wrapping with a non-null fallback or dropping remember would also compile, but either would change identity or behaviour for no gain.

Some edge cases need to hold:

- The chip's close lambda still captures locations[index]. The LazyRow keys stay locations[index].id, so the duplicate-key concern in the comment is untouched.
- With needCustomShadow false, BottomShadow is still composed, now with a height of 0dp.
- I should still check that "height" in BottomShadow means the same visual thing that "elevation" did. Otherwise the 4.dp shadow could look different.

The same renames reach other callers, and I need to walk each of them:

- HomeToolbar's PrimaryButton.
- The knowledge-base TertiaryButton.
- The assignments toolbar's FilterChipGroupLazy and BottomShadow.

In HomeToolbar, hideText = true becomes enabled = true, and that is not a pure rename. It probably means the button now shows its text, so I need to confirm the home screen still looks right. The ComposableSingletons object in the search list file is also moving into its own package, since the Compose compiler emits a class of that name for SearchListFragmentC.kt. Anything still reaching it from its old location needs a look.

Beyond a clean build, a Compose UI test should pin down:

- Tapping back, the "$totalFound db" button and save search with null callbacks does not crash.
- Tapping them with callbacks invokes each callback once.
- Closing a chip passes that chip's location to onLocationCloseClick.
- The shadow has zero height when needCustomShadow is false.